Several Robolectric tests each keep a private copy of a recursive view-tree search: buttons by label, web views by type, plus their own start-up and toast-waiting loops. The copies have drifted apart. Tests should use the shared screen helpers so they find views the same way.

In UMShareFlowTest, findButton walks the dialog's decor view with a private recursive find. That method returns the first Button whose text matches the label, searching depth first. TicketTriggerTest has its own copy of this search, which calls find a second time on a child group whose first call found a match. MonthlyTicketPageTest and WriterReadTest each have yet another walker, one generic over type and text and one only for WebView. The Screens helper class already offers findText, and the other tests now need find by type, startUp and awaitToast there too. So I'll delete the local walkers and call those helpers.

In this file, findButton stays as a thin wrapper. It passes the dialog's decor view to findText and casts the result to Button. The cast matters because findText probably matches any text-bearing view, not just a Button. If some other view with the same text comes first, the cast would fail where the old code skipped it. I should check how findText matches and what it returns on a miss. The existing share-flow tests should still click the same buttons.